PopularSeriesActivity does not compile. Its imports point at locations that no longer resolve: SharedPrefUtil, SeriesByGenreViewModel and AccessTokenListener are imported from the wrong packages, and it imports a model named Feed that the series list does not use. Also, the observers and listeners that drive this screen are separate classes, and they need to read and update the activity's state, but that state is private. The screen should build again and keep its behaviour, matching how the sibling popular and by-genre activities are being brought back into a buildable state.

Right now the activity imports prefs.SharedPrefUtil, series.SeriesByGenreViewModel, auth.AccessTokenListener and com.pellenex.freelivetv.movies.models.Feed. Elsewhere the project references app.prefs.SharedPrefUtil and listeners.AccessTokenListener. So these imports probably fail, and the class breaks before anything else matters. The list holds series, so the element type should be the Series model. The view model should come from movies.seriesbygenre.callbacks.

The second problem is visibility. SeriesObserver, ActivityMessageObserver and the load-more listener take the activity as a parameter and work on it from outside. They need seriesByGenreViewModel, adapter, relatedSeriesList, sessionManager, binding, isFirstLoad, page and query, and all of these are private. I'm dropping private on exactly those. I'm leaving tag and isLoadingMore private, because nothing here suggests outside code touches them. That still needs a check against SeriesObserver when I compile.

PopularMoviesActivity takes a different route and adds getter aliases such as TAG and sharedPrefUtil. Its observer expects different names, while here the names already match, so aliases would add nothing.

For Feed I'll import Series under the alias Feed instead of renaming every use of ArrayList<Feed>. The sibling activity does the same with Movie. This keeps the edit local. The risk is that some field access written against Feed does not exist on Series, so the whole class and its observer must build together.

The order in which page is initialised does not change, because initialisers still run at construction. So the first load still asks for page 1.

There's not much to unit test beyond compilation. A useful check is that the first batch uses page 1, and that a load-more through the listener advances page and appends to relatedSeriesList.